When a screen's data request fails, for example because the server can't be reached, the loading dialog stays on screen forever and the user is stuck. The dialog should close whenever the request finishes, success or failure, on every server-backed screen.

In FoodListActivity2 the StringCallback passed to execute only overrides onSuccess. That override is the only place mDialog.cancel() is called, at its top, before the Gson parsing and the RuntimeException catch that shows the "请求数据频率过快" toast. A network failure never reaches onSuccess, so nothing ever dismisses the dialog. A comment there already notes this. FoodListActivity, FoodDetailActivity, FoodDetailActivity2, AlbumListActivity and FoodVideoDetailActivity share the same callback shape and the same gap.

I'll override onError in each callback and cancel mDialog there. The existing cancel stays in onSuccess, and the stale comment goes. I could use a single completion hook that runs on both paths, but I'm not sure of its timing in this library, and mirroring onSuccess keeps the change small and easy to read. No error toast is added. The test should point the HTTP proxy at a port with nothing listening, start each of the six activities, take the latest dialog and wait until it stops showing.